The new recharge screen has fallen out of step with the code around it. The recharge presenter, the balance screen and the transaction model now use different method names, so the activity no longer builds. Its complaint dialog also needs to read the transaction's service name, operator name and consumer number. In addition, the view hands the presenter nothing for customer id and plan code, so a request goes out without those values. The screen should build again, and proceeding, confirming, raising a complaint and refreshing the balance should behave as they did before.

Today the activity sends every proceed path through `rechargePresenter.onProceed()`. There are several nested branches for the different input states. Each first checks whether `binding.editFirst` is empty after trimming and calls `openReport()` if so. The confirm dialog calls `rechargePresenter.submitRecharge()`, then dismisses itself, then calls `finishScreen()`. The complaint dialog fills its labels from `transaction.getSubject()`, `getOperator()` and `getCustomerNumber()`. `loadDataIfConnected` calls `balanceScreen.loadBalance()` before loading the last transactions. `getCustomerId()` and `getPlanCode()` both return null.

The need comes from the collaborators being reshaped elsewhere. The presenter's entry points are now `validateAmount` and `sendRechargeRequest`, and the balance screen exposes `requestBalance`. The electricity fragment is moving to `requestBalance` at the same time, which confirms the rename on the balance side. The transaction model now names its fields service name, operator name and consumer number. Apart from the two null getters, nothing in this activity's behaviour needs to change, only the names it calls. So I will swap each call site in place and not restructure the branching, even though the repeated empty-check-then-proceed blocks invite folding into one helper. Merging them now would mix a behavioural refactor into a rename and make any regression harder to pin down. I want every branch to keep exactly its current guard.

For the confirm dialog, the existing comment describes a deliberate order. The recharge is submitted first, then the dialog closes, then `finishScreen()` shows the progress dialog, which stays until `clearFields()` dismisses it. I keep that order and change only the presenter call, so the comment stays true.

The two null getters need more care. I plan to return `selectedOperatorName` from `getCustomerId()` and `getCustomerName()` from `getPlanCode()`, so the presenter gets real values instead of nulls. That pairing is not obvious from the names. I still need to check the presenter and request builder to see which fields they put these values into, and to be sure that mapping is what the server expects. `selectedOperatorName` is probably null or stale until an operator is picked. `getCustomerName()` may also be empty. The presenter should cope with either rather than the view guessing defaults.

Beyond this file, every other caller of the old presenter, model and balance names has to move too. The electricity fragment already does so for the balance call. Any other fragments or adapters that read `getSubject`, `getOperator` or `getCustomerNumber` from the transaction model probably need the same update. A project-wide search for the old names before building is the quickest way to catch them. The `RechargeView` interface may also need a look, to confirm these getters are still part of it.

A test should pin down the following. With `editFirst` blank, proceed opens the report and never reaches the presenter. With it filled, proceed calls `validateAmount` on every branch. Confirming calls `sendRechargeRequest` before the dialog is dismissed and before `finishScreen` runs. The complaint dialog shows the service name, operator name, consumer number, amount and the "Tx ID : " prefixed transaction id. `loadDataIfConnected` calls `requestBalance` and `loadLastTransactions` when connected, and shows the no-internet snackbar otherwise. It should also check that `getCustomerId` and `getPlanCode` return the selected operator name and the customer name, not null.